In the customer list and customer detail screens, the flag that records whether a load is a forced reload has unclear names: `loading2` in one screen and `loaded` in the other. Both misdescribe what the flag means. Readers misread when rows are cleared versus appended. Give the flag one clear name that matches its role in both screens.

In MyCustomersActivity, loadData stores forceReload in `loading2` and passes it to showLoading. CustomerListRefreshTask then reads `loading2` to decide whether to clear customerAdapter before adding the new batch, and passes it on to onLoadSuccess. MyCustomerDetailActivity does the same thing with a field called `loaded`, which MyCustomerOrdersRefreshRunnable reads for orderAdapter. `loading2` says nothing about what the flag means. `loaded` is worse, because it suggests "data has arrived" when it actually means "this request replaces the list".

I'll rename both fields to `refreshing`. That matches what the flag drives: the existing rows are replaced, not appended. The field has package-private access and the runnables read it through owner.activity, so every reader has to be updated in the same step. That means both refresh runnables, plus the comments that mention `loading2`. This is a pure rename, so behaviour stays the same. A test should check that a forced reload clears the adapter before adding items, and that a normal load appends to the existing rows.